In our presenters, the field that holds the attached view is called `presenter`, so code reads as if one presenter were calling another (`presenter.showDepartments(...)`). That is misleading for anyone reading or extending these classes. The add-employee screen also has a contract method named as if it deletes an employee, with a matching "delete success" view callback, when what it actually does is fetch a management option's text. I want the naming to say what these things are and do, with no change in runtime behaviour.

Every presenter that extends PresenterHolder reaches its view through an inherited field named `presenter`. It is passed to BindCallback constructors and used in onSuccess and onError bodies. In the add-employee presenter, `deleteEmployee(id)` calls `sendDeleteRequest`, which calls `submitModel.getManagementOptionText` and hands the resulting String to `showDeleteSuccess`. Nothing is deleted. The method name, the view callback and the data disagree, which is the real source of confusion.

I'll rename the holder's field to `view` and update every presenter that uses it. That covers this file and its siblings: house info, relation, validate, house resource, and probably others. HouseResourcePresenter2's constructor parameter also becomes `view`. PresenterHolder itself needs the field renamed, so all subclasses have to move together or they stop compiling. For the misnamed operation, I'll rename the contract method to a load-style name and the view callback to a show-style name for the option text. Both contract interfaces and every implementing view then have to be updated. The private `sendDeleteRequest` keeps its name for now. That is untidy, but it is internal. I am only renaming; the generic argument `BindCallback<Presenter, ...>` stays as it is.

Behaviour must stay identical. In `loadDepartments`, a non-empty result still triggers the first department's employee fetch, which overwrites `subscription`. A null or empty list still reaches the view. Tests should pin down that the renamed load method passes the option text to the new view callback, that `showDepartments` receives null and empty lists unchanged, and that a non-empty list still starts the employee fetch and delivers the result to `showEmployees`.